The bindings test for the home module runs without the shared per-test cleanup that other Robolectric tests use. Whatever state it leaves behind can leak into later tests. It should tidy up after each test the same way the other test classes do.

BindingsTest inflates the item layouts through a themed ContextThemeWrapper and checks the mappers and bindings. Unlike the new page tests, it declares no JUnit rule, so nothing resets shared test state between its test methods or after the class. The shared helper keeps a stub server per sandbox and sets the app.server.url system property. That property belongs to the whole JVM, so a test that skips the shared setup and teardown could probably see or leave stale values for other sandboxes.

Rather than writing custom teardown code here, I'll add the existing TestSupport.Cleanup as a public @Rule field and import org.junit.Rule. This keeps behaviour consistent with WarehousePageTest. The binding assertions themselves stay as they are. I still need to check which resources Cleanup actually resets. The check is that these tests pass alone and when run alongside the page tests, in either order.